The shared task and event infrastructure (BaseEvent, TaskBase, TaskContext) and AppPreferences have moved into a core module under ru.pelrorex.modules.core. The app's task classes still import them from the old packages. They need to point at the new locations so the project compiles against the core module again.

This file is a task that loads our apps through SportsApi and builds AppGroupItem and AppItem entries. It imports BaseEvent from ru.pelrorex.events, TaskBase and TaskContext from ru.pelrorex.task, and AppPreferences from ru.pelrorex.user. Those types now live in ru.pelrorex.modules.core.events, ru.pelrorex.modules.core.tasks and ru.pelrorex.modules.core.user, so the old imports no longer resolve. The fix is to rewrite the imports only. The class body, the item types and the utility imports stay as they are. I won't add compatibility aliases in the old packages, because that would keep two homes for the same types.

The same import rewrite has to happen in every task across the category, match, mvp, team, tournament, chat and user packages. Some imports really do stay where they are. The categories task, for example, keeps UpdateCategoriesEvent at ru.pelrorex.events.imp, so I can't search and replace the whole ru.pelrorex.events prefix. The real check is a clean build. A quick test of this task's result mapping would also confirm it still works against the relocated base class.